The theme's typography composition local is still exposed as LocalTypographyProvider. Most screens alias it on import as LocalTypography, while a few use the raw name. The typography local should be referenced consistently under the name LocalTypography everywhere, removing the aliasing noise and making the theme API read uniformly.

In this content composable, the GroupName item header and the title text inside the nested row both pull their style from LocalTypographyProvider.current.headingMedium, imported directly under that name. Across many other composables the same symbol comes in with an "as LocalTypography" alias, so the codebase uses two names for one thing. The fix is to rename the theme symbol itself to LocalTypography. Keeping the old name and adding more aliases would leave the inconsistency in place. After the rename, this file imports app.ui.theme.LocalTypography and uses it at both call sites, with the same headingMedium style.

The rename of the declaration in app.ui.theme is probably among the files not shown, and it still needs a look. Every aliased import becomes a plain import, and the comment in SearchFragmentContent is updated to the new name. I should search the project for any remaining LocalTypographyProvider reference, including test or preview code, because one stale import breaks compilation. Behaviour should be unchanged, so a successful build plus existing screenshot or UI tests are enough to pin it.